Only the account tests opt into the spinner shadow that restores Android's ordering of onItemSelected after layout. Other test classes that touch spinners still get Robolectric's ordering, where the callback fires inside setSelection with no view. Every test should get Android's ordering without per-class annotations.

Right now AccountTest carries @Config(shadows = SpinnerSelectionShadow.class), so only that class gets the corrected ordering. Any other Robolectric test that drives a Spinner sees onItemSelected fire from inside setSelection with a null view. A new test class can easily forget the annotation and then fail or pass for the wrong reason. I am registering the shadow once in robolectric.properties so it applies to every test. That is better than copying the @Config annotation onto each class, which is the pattern the code invites today. With that in place, the annotation on AccountTest is redundant, so I drop it along with the now-unused imports of Config and SpinnerSelectionShadow.

I also update the shadow's Javadoc to say it is installed for every test, so nobody adds it per class again. The properties entry has to name the class exactly, and it probably needs a check that no other tests still declare the shadow locally. The account tests should keep passing unchanged. That shows the global registration really takes effect, because without it their spinner flows would run in Robolectric's order instead of the one the app code expects.